The app's static helpers sit in a grab-bag utility class whose name gives no hint of what it holds, and callers across the adapters, queue and task code depend on it. The helpers need to move to a clearly named app-wide utility class so that they are easier to find and maintain. This must not change behaviour, including the size text shown in the task manager.

Right now TaskMgrAdapter builds its size strings with MktoUtils.humanReadableByteCount. During a download the state text shows progress out of total. For a finished local file it shows the audio file's length when the file exists, and the file-not-exist string when it does not. The helpers are being gathered into a new AppUtils class, and its size formatter, formatSize, takes only the byte count. That means the "true" flag these callers pass today goes away. So the import switches to AppUtils and each of the three calls becomes AppUtils.formatSize. The state logic around them stays as it is: the DOWNLOADING check that adds the parenthesised part, and the exists() check.

HistoryTaskAdapter, BsQueue and BsTask make the same move for size formatting, preferences, filename filtering and file deletion. Those are already handled, but I still need to check the remaining files that import MktoUtils. The one real risk is the output format. If formatSize does not use the same units and rounding that humanReadableByteCount did with true, the text in the task list will change. A test should pin formatSize against known values: zero, just under and just over a unit boundary, and a value in the megabyte range. It should also cover the "progress/total" string while a task is downloading.